On the stock detail page, the overview tab doesn't show the community members' calls on a stock anywhere. The tab already has the live on air, the market value and industry introduction, recent lives, the operating statement, shareholders, portfolio and fund holdings. Members' bullish and bearish views on the stock are missing. We want that block in the overview tab, placed right after the market value and industry section and before recent lives. It should load with the tab, so readers see the crowd's view next to the fundamentals.

The overview fragment builds its modules in attachModules. It attaches each widget to the StockDetailModuleContainerNew in display order: the living view, then StockDetailScoreInfo2View, then StockDetailRecentlyLive, and then the statement, holder and portfolio views. An existing widget, StockDetailStandInfo, shows the members' calls. The tab simply never creates it, so adding that module is all the tab needs.

The new module goes between the score info view and the recent lives view, which matches the order asked for. Most modules here take no setup after attaching. The stand info widget probably needs initView called to set up its avatars and start its load. So I keep a local reference, attach it, and then call initView, attaching first so the container has registered the view before it loads. The quote tab's top news module uses the same pattern, calling setData after attachView. The widget shows itself only from ten calls on. That threshold lives in the widget, so the fragment doesn't check it. I also need to confirm that the container's refresh path (loadModules) reaches this widget. Otherwise the calls would load only when the tab is created and never again on the page's refresh. I update the class comment so the listed modules include the members' calls.

A test should pin down three things. The overview tab contains the stand info module directly after the score info view. initView runs once when the tab is built. A stock with fewer than ten calls leaves the block hidden without disturbing the rest of the layout.